Several pager adapters subclass support-library classes and override methods under short, unclear names such as w and a(int). These do not match the public support-library API, so the code is hard to read and fragile. Each adapter should extend and override the real, descriptively named API.

FeedPagerAdapter in FeedFragment3 extends a class imported as android.support.v4.app.w and overrides a(int position) to return the page fragment for a position. The same pattern appears in other adapters: FeedPagerManager, ChooseTeamActivity, TabsFragment, TablesFragment, MatchesByDateFragment and MatchPageFragment. Some of those also use single-letter names for the page-change listener callbacks and fragment-transaction calls. The a(int) override is clearly the item factory, since it builds fragments from pages.get(position). So the import becomes FragmentStatePagerAdapter and the override becomes getItem(int).

I keep the adapter's state-saving base class rather than moving to FragmentPagerAdapter, because the rename should not change behaviour. The body is untouched, including setReactions on each page and the position-tracking SparseArray comment. The OnPageChangeListener callbacks in this class probably need the same check, since the class implements ViewPager.OnPageChangeListener. The real test is that the project compiles against the published support library. Paging should still build the same fragments per position.